The change-mobile-number screen binding refers to fields that its parent binding class does not declare: inputField, confirmField, hintField, contentLayout, descriptionText and vModel. It also uses two unclear LiveData types, c0_2 and z_2, for the same initState value. As a result the class does not build against its parent, and the screen cannot bind its view model, description text or included form fields. The binding should use the parent's field names and the standard LiveData type, with unchanged behaviour, so the screen builds and binds correctly again.

This binding extends ChangeMobileNumberBinding. It wires one toolbar include and three copies of the widget_form_fill_edit_text include, which sit in slots 4, 5 and 6 under the layout in slot 1. It observes five local fields and writes a formatted description string into a TextView whenever any bit of 0x61 is dirty. Those bits are initState (0x1), the view model (0x20) and full invalidation (0x40). The logic is sound. The names are the problem. Every reference goes to inputField, confirmField, hintField, contentLayout, descriptionText and a field called vModel. The parent exposes these members as currentNumberField, newNumberField, otpField, buttonsLayout, messageText and mVModel. The subclass only ever reaches these members through the parent, so each mismatched name is a compile error.

The type names are also a problem. onChangeDescriptionData takes an androidx.lifecycle.c0_2, and onFieldChange casts to that type. In executeBindings, vModelInitState is declared as androidx.lifecycle.z_2. These are two different names for what is plainly the same initState LiveData. It is unclear what either one refers to. The view model's initState is probably a MutableLiveData, so I will use androidx.lifecycle.MutableLiveData in all three places. It is worth checking the view model's declaration to confirm that it is MutableLiveData and not plain LiveData.

I will fix this by renaming the references to match the parent, not by adding the old names to the parent. The parent's names are the ones the rest of the project uses, and other bindings are being brought into line with their own parent classes in the same way. For example, AccountBinding moves to footerBinding and summaryLayout, and FundTransferBinding moves to emptyState. Adding aliases in the parent would leave two names for each view and hide later mismatches. I will keep the private helper names as they are, including onChangeInputField and onChangeDescriptionData. They are internal to this class, and the dispatch in onFieldChange still matches local field ids 0 to 4 to the same handlers.

The order matters here. Local field 1 becomes currentNumberField, 2 stays toolbar, 3 becomes newNumberField, and 4 becomes otpField. The comment in the constructor and the flag mapping at the bottom must describe that same order, or the next reader will mix up the 0x2, 0x8 and 0x10 bits. I will also fix the comment about slot 1: it should name buttonsLayout as the host of the three form includes, even though that name is odd for a view holding form fields. In setVModel, the assignment to mVModel must still come before the 0x20 flag is set, so the rebind reads the new model. The same name must appear in the local copy at the start of executeBindings. The description string is still resolved through the resources of the text view, which is now messageText.

Nothing else in this class needs new logic. Each child binding still appears in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings in the fixed order toolbar, current, new, OTP. I only need to rename each call and drop none of them. It still needs a look whether other classes refer to this binding's fields by the old names, since other binding files are being renamed as well.

A test should confirm that the class compiles against its parent. It should then check three behaviours. Setting a view model whose initState holds a value and running the pending bindings should fill messageText with the change_mobile_number_description string formatted with that value. Changing initState afterwards should update the text again through flag 0x1. Setting a lifecycle owner should pass it to all four child bindings, and hasPendingBindings should report true while any of those children still has pending bindings.